The usage classifier marks every identifier inside a variable declaration as a declaration. In `Foo foo = bar`, `let x = y` or `val x: Int = y`, only the declared name should count as a declaration. The type and the initializer should be reported as references, so find-usages results aren't polluted with false declarations.

Right now the declaration check ends by returning true whenever the parent node's kind is in `variableDeclarationTypes`. That covers every identifier directly under a variable declaration: the name, the type (C#'s `Foo foo`), and the initializer (`= bar`, `= w`, `= y`). So a usage of `bar` or `Foo` gets classified as a declaration. I want to keep using the parent-kind check but narrow it to the declared name only. That means the node must sit in no field, since types and values live in fields. It must also be the first child of the parent whose kind contains "identifier" or "declaration", so an unfielded initializer that comes after the name is excluded.

Swift is the odd one out. Its `let x = y` keeps the name in a pattern, so a node whose field name is `bound_identifier` should count as a declaration on its own. The tests should pin down all three cases. For Kotlin, both a constructor `val x: Int = y` and a body `val z = w` should yield declaration for the name and reference for the initializer. For Swift, `let x = y` should yield declaration then reference. For C#, `Foo foo = bar` should yield reference, declaration, reference.